The arc menu on the main screen misbehaves. On the first open the items do not start on the fab and fly out to their arc positions. After a close, reopening sends them to the wrong place. Each open should fly every item out of the fab onto its arc position, every time.

Right now createShowItemAnimator presets translationX/Y to the fab offset (dx, dy), but then animates translation from 0 to dx/dy. So the first frame jumps the item back onto the arc, and it travels toward the fab instead of away from it. The hide animator's end listener makes it worse. It zeroes translation and also writes item.x and item.y to 0. Because x is left plus translation, that actually shifts the translation off the arc. The next show then computes dx and dy from that corrupted x/y, so later opens go wrong too.

My fix is to reverse the show animator so it runs from dx/dy to 0, and to drop the x/y writes from the hide listener. Resetting translation alone puts each item back on its arc, and that is the reference the next show measures from. GoldActivity has the same menu code, so it gets the same treatment. Its hide listener leaves items GONE, so there I also reset translation in that listener and set VISIBLE when showing. A test should open the menu twice. On each open it should check that the items start at the fab's x/y and end with zero translation.